On the shop screen, tapping the search entry or picking a share option before the shop info request has succeeded crashes the app, because the not-yet-loaded shop info is read. Search should open without the shop logo, copy should still work, and the other share targets should do nothing until the shop info is available.

In ShopFragment, shopInfoBean stays null until the shop info request succeeds. The search click handler calls shopInfoBean.getLogo() directly when building the bundle for ShopSearchFragment. In shareHandler, the UMImage is built from shopInfoBean.getQrcode() before the switch on msg.what runs. So an early tap on search, or on any share option including copy, throws a NullPointerException. Copy (1000014) calls Utility.copyUrl with an empty string and never uses the image, yet it still fails because the image is built first.

I'm not going to disable the buttons until loading finishes. I'd rather guard the places that read the data. For search I'll pass an empty logo when the bean is null, and ShopSearchFragment probably needs a check that it handles an empty logo. In shareHandler I'll return false early when the bean is null and the code isn't 1000014, and build the image only when the bean exists, leaving it null for copy. ShopInfoFragment's shareHandler has the same flaw and gets the same guard. A test should deliver each share code, and trigger the search click, with a null shopInfoBean: nothing should crash, and copy should still copy.